The journey player and the journey manager expose accessors whose names have drifted apart: "current"-prefixed getters and setters sit next to plainly named ones, and there are several names for closely related journey image and cover lookups. The journey steps screen calls several of these. I want the screen to use the unified naming that the rest of the app is moving to, with no change in behaviour: active-journey detection, per-step progress updates, the header image and starting a step must all work exactly as they do now.

Right now the steps screen asks the player for its journey through getCurrentJourney in two places. It uses a reference comparison to decide isActiveJourney and read the queue state. In onProgressEvent it compares journey ids. It reads the active step through getCurrentStep twice, matching on step name and on order equal to the list index. It hands the tapped step to the player with setCurrentStep before opening the VolumeSelectDialog. The header image comes from JourneyManager.getJourneyImage.

The problem is naming, not logic. The player and manager APIs are being renamed across the app. Elsewhere stopPlayback becomes stop, getJourneyMode becomes getPlaybackMode, and the adapter's getCoverPath becomes the same image-URL lookup this screen should use. This file has to follow or it will not compile. I could leave thin aliases under the old names, but two names for one thing is exactly what we are removing. So every call site moves to the new names directly.

Each call keeps its shape. The journey check stays a reference comparison, because the comment above it depends on that; I must not turn it into an id comparison in passing. The progress matching keeps comparing name and zero-based order. The step is still set on the player before the dialog is built. For the image, Picasso's load has to accept whatever the renamed lookup returns. The adapter already treats that value as a String it null-checks, so it probably fits, but I need to confirm the return type. I also need to confirm it resolves the same image the old getJourneyImage did, since the adapter previously used a separately named cover lookup.

Beyond this file, every other caller of the old player and manager names needs updating in the same pass. A search for the old names should come back empty before I call it done. A test should pin down the behaviour: opening the screen for the journey the player is holding marks it active; a ProgressEvent for the matching step reaches the right row with duration minus position; tapping a step leaves that step set on the player when the dialog appears; and the header loads the journey's image, or the error drawable when it cannot.